A comment in the generated proxy setup of HibernateOrmCdiProcessor$generateDataSourceBeans560149093 says the proxy map has seven entries. The map now holds one more entity, so the stated count no longer matches the code. Readers checking for duplicate entity keys are misled and need an accurate count.

The code builds a PreGeneratedProxies object and fills a HashMap keyed by entity class name with ProxyClassDetailsHolder values. The comment above it warns that a duplicate key silently replaces the earlier holder, so each entity must appear once. It also gives the number of entries as seven. That count is the figure someone would compare against when checking for a missing or duplicated entity. The map now holds eight entries, so the comment is stale. I correct the number to eight and keep the warning about duplicates as it is.

I could drop the count so it cannot go stale. But the count is useful as a cross-check against the warning, so I keep it. In the same pass I am also rewording some comments in the SyntheticBeansProcessor startup tasks. They point at line numbers, and I am changing them to describe what they refer to. This is a comment-only change and needs no behavioural test. I should still count the put calls once more to confirm there really are eight distinct keys.